The UI tests each carry their own copy of the same steps for tapping a view and for feeding a GPS fix to the app. In SettingsActivityTest, picking a dropdown row repeats the press logic by hand. These steps should live in one place so the tests stay consistent and short.

In SettingsActivityTest, `pick` opens the spinner and takes the row at `position - list.getFirstVisiblePosition()`. It asserts the row is enabled and shown, calls `performClick`, then idles the main looper. Those are the same steps `MapTaps.press` already performs for buttons, except that `press` gives an assertion message naming the view and the hand-written version does not. A fresh copy of the location-fix code also sits in two other tests. I want one helper for each action rather than copies that slowly drift apart. `press` is already public and works on any `View`, so the dropdown row can go straight to it.

The behaviour has to stay the same. The enabled-and-shown check must still run before the click, and the looper must still be idled so the spinner's selection settles before `shown` reads it. Once the call is made, the `View` import is no longer used and comes out. Nothing new needs testing. The existing spinner tests should pass unchanged, and a failing pick now names the row in its message.